The data-binding classes for several layouts, including the drop-off list item, the package-details form, the amount/phone card and the fare estimate card, get their binding variable ids, view ids and string resource ids from a separate set of holder classes under app.databinding.br. The wanted outcome is that these bindings use the app's standard BR class for variable ids and its R class for view ids and string resources. They should then match what the rest of the app and the data-binding runtime expect, and there should be a single source of truth for these ids.

Right now ViewDropOffListItemBinding imports BindingIds, IdRes and StringRes from app.databinding.br. The static block uses IdRes.drop_off_icon to map the icon view to slot 4 in sViewsWithIds. setText and setIconRes call notifyPropertyChanged with BindingIds.text and BindingIds.iconRes. setVariable compares variableId against those same BindingIds constants. In executeBindings, StringRes.drop_off_number is formatted with iconRes through titleView's resources. The other binding classes that change along with this one follow the same pattern.

I think the cleanest fix is to point every reference straight at app.BR and app.R, using BR.text and BR.iconRes, R.id.drop_off_icon and R.string.drop_off_number, and to drop the three intermediate imports. I could keep the holder classes and have them forward to BR and R. That would still leave two names for the same id, and anything that compares ids from different sources could drift apart. Referencing BR and R directly is how bindings normally talk to the generated classes. The slot numbers, the dirty-flag bits (0x1, 0x2, 0x4), the 0x5 and 0x6 masks and the control flow all stay the same. Only the symbols the ids come from change.

I still need to check that BR really declares text and iconRes, and that R declares drop_off_icon and drop_off_number, with the same names the old holders used. The same goes for every other id the sibling bindings reference, such as actionText, card_title, priorityFormat and countFormat. The remaining files that import app.databinding.br need the same change. After that I should see whether the holder package can be removed entirely. A test should check that setVariable(BR.text, …) and setVariable(BR.iconRes, …) return true and update the subtitle and title views. It should also check that an unknown id returns false, and that the icon view resolves through R.id.drop_off_icon.